The replace-parent-scene action no longer fits the SDK code around it. The scene target type now lives in a different package. The local scene renderer, the logger and the scene-opening call each expect different parameter names or methods than this action uses. The action should build against the current APIs and behave exactly as before. It should still replace the parent include's scene, carry the previous scene along, and report a non-include parent instead of rendering.

Right now JGOADReplaceParentScene imports SceneTarget from app.core.sdk.box.scene and builds it with named arguments scene, content and transition. It passes sourceBox to the scene-opening call in the first branch and logs a non-include parent with context.logger.error. It calls renderLocalScene with sceneTarget, source and includeBox. SceneTarget has moved to app.box.layout, and the surrounding calls have been renamed: the open call takes box, the logger exposes report, and the renderer takes sceneData, previousSceneData and mTargetBox. I'll update the import and each call site to match. JGOADReplaceInclude has the same pattern and needs the same edits.

I'll build SceneTarget positionally in the order scene id, content id, transition. When building the previous-scene target from newParentScene, I'll pass null explicitly for the transition rather than rely on a default, as the sibling action does. The logic must not shift. newParentScene can still be null when the parent or its scene is missing, and then previousSceneData is null. A parent that is not an IncludeBox still reports and returns before rendering. The scene target is still built only when sceneId is non-null and JGOSceneTemplate.isValid accepts it. Its content id still falls back to the box's own scene contentId when argument 1 gives none. A test should cover three cases: an invalid or missing scene id gives no target, a non-include parent reports and does not render, and a valid replace hands the renderer the parent's template and content as the previous scene.